The DoctorhelpList_Bean.DataBean doctor-help list item cannot be used as a plain data holder. Its content and id use unclear placeholder types instead of a string and an integer, and it cannot be serialized with its outer bean. Give the fields proper types and make the item serializable so it can be passed between screens.

Right now DataBean declares content as ZzP680 and id as ZzP694. These types are unclear, and nothing suggests they map onto the JSON the list returns. title, is_folder and type are already String and int. The outer DoctorhelpList_Bean implements Serializable, but the nested DataBean does not. Serializing the outer bean, or putting an item into an Intent extra, would probably fail at runtime on a non-serializable element. I'll type content as String and id as int and change the getters and setters to match. DataBean should implement Serializable, which follows the outer class and the sibling beans being fixed the same way, such as AddressList_Bean and NannyOrderDetailInfo. AttributeInfo moves to Parcelable, but for a plain nested list item Serializable is simpler and consistent with its parent.

Callers that used the old types for getContent, getId, setContent or setId need a look and will probably break at compile time. If the server can send null or non-numeric values for id, an int field may need checking during parsing. A test should round-trip a parsed DoctorhelpList_Bean through Java serialization and confirm that content, title, is_folder, type and id survive unchanged.